The application class cannot be read or maintained in its current form, and it probably does not build against the image-loading and ads libraries the project depends on. Image-loader setup and the banner ad lifecycle are written against single-letter packages, classes and methods whose meaning is unclear. It should use the libraries' real public API: Universal Image Loader for caching and display, and Google Mobile Ads for the banner and its listener. Caching, threading, banner size, test devices and pause/resume/destroy behaviour must stay as they are. The activities that share these libraries need the same cleanup.

Right now `initImageLoader` gets a cache directory from `f.a(context, true)`. It builds a `c_2` options object through a chain of `a`, `b` and `c` calls, builds an `e_2` configuration on top of that, and hands it to `d_2.a().a(config)`. The ad code works the same way. It sets `AdSize.g`, adds test devices with `.b(...)` and finishes with `.a()`. It overrides listener methods named `a`, `b`, `c` and `d`, and drives the view with `adView.d()`, `b()`, `c()` and `a()`. None of these names says what it does. They probably do not match the public classes in the image-loader and ads artifacts, so this file and the activities that copy the pattern cannot be compiled or reasoned about.

The fix is to express each call by what it means in the libraries' documented API, not to design a new loader or ad wrapper. The call shapes show what each one is. The one-argument call on the options builder with `Bitmap.Config.ARGB_8888` is `bitmapConfig`, and the one taking the `EXACTLY` constant is `imageScaleType` with `ImageScaleType.EXACTLY`. On the configuration builder, the int call is `threadPoolSize(3)`. The memory-cache and disk-cache calls become `memoryCache(new WeakMemoryCache())` and `diskCache(new UnlimitedDiskCache(cacheDir))`. The no-argument call in the middle is `denyCacheImageMultipleSizesInMemory`, and the terminal calls are `build()`. The singleton becomes `ImageLoader.getInstance().init(config)`, and the cache directory comes from `StorageUtils.getCacheDirectory`. The three boolean flags are the hard part. I read them in order as `cacheInMemory`, `considerExifParams` and `cacheOnDisk`, all true. That order needs checking against the library version in use, because it decides whether disk caching is really on.

On the ads side, `AdSize.g` becomes `SMART_BANNER`. The test-device chain becomes `addTestDevice` three times and then `build()`. Destroy, resume, pause and the loading check become `destroy`, `resume`, `pause` and `isLoading`. The listener overrides become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`, and each still calls super. `onAdLoaded` still sets `adLoaded = true`. The failure callback in between, which resets `adLoaded`, destroys the view and sets the `reload_ad_view` preference, still needs a look to be sure its signature matches the real `AdListener`.

I am keeping the logic identical: same try/catch blocks, same `adLoaded` guards in `resumeAd` and `pauseAd`, same null checks before `destroy()`. Getting any of these wrong would change behaviour in quiet ways. Mixing up `pause` and `destroy`, for example, would kill the banner on every pause, and picking the wrong `@Override` target would just fail to compile. I prefer that loud failure.

Other code has to follow. `LocalBaseActivity` should extend `AppCompatActivity`, and its Google and Facebook listeners get the same renaming. `Edit_photo` and `StikerEdit` hold the loader as `ImageLoader` and call `getInstance()`. `StikerEdit` also moves its Glide and color-picker imports to their real packages. The import for `AdUnitIds`, which this class already uses for test device IDs, must resolve everywhere. Other activities probably use the same pattern and need a pass too.

To verify, the whole module should compile against the declared library versions, with every override actually overriding something. A test should show that after `initImageLoader` the singleton reports itself initialised, and that its default options have memory and disk caching on, EXIF handling on, ARGB_8888 and exact scaling. For ads, it should pin that `isAdLoaded` returns true only after the loaded callback. It should also check that the failure path leaves `adLoaded` false and the reload preference set.